The export job, and the import, submit and action classes next to it, are typed against two unclearly named function interfaces. C3.e_2 is a two-argument callable with a method `d`. C3.c_2 is a one-argument callback with a method `e`. From the name alone you cannot tell that these are ordinary function types. This makes the code hard to read and hard to pass lambdas to. It also makes it easy to call the wrong single-letter method. I want these classes to use the standard Kotlin function types, invoked the usual way, with behavior unchanged.

Today ExportJob extends v3.i_2 and implements C3.e_2. Its two-argument entry point is `d(obj, obj2)`, which calls `i(...)` and then `m(Unit.INSTANCE)`. Its completion callback `onDone` is a C3.c_2 that it calls through `e(...)`. The callback reports either a "backup saved" message with the length of the `wpisy` array, or a "backup failed" message with the throwable's text. The nested load goes through `new DataLoader(...).d(this.L$0, this)`. The interfaces only play the roles of Function2 and Function1, but their names and method letters hide that.

I will make ExportJob implement kotlin.jvm.functions.Function2 and rename `d` to `invoke`. The body stays the same, so the coroutine setup through `i` and `m` is unchanged. I will retype `onDone` and the constructor parameter as Function1 and call it with `invoke`. I could keep C3.e_2 and C3.c_2 and add comments, but comments do not let callers pass standard lambdas and do not fix the call sites. Switching to the standard types is cleaner.

This cannot be done for one file alone. DataLoader must expose `invoke` with the same (scope, continuation) arguments, or the call inside the state machine breaks, so I need to check that it changes in the same sweep. ImportJob, LoadFromJson, ContextSubmitTask, SubmitTask and ActionContent follow the same pattern and need the same change. So does every place that builds these jobs or casts `onDone`, such as LaunchAction. Anything else still calling `.d(` or `.e(` on these objects probably also needs a look. A test should check three things: that invoking ExportJob with a scope and continuation writes the file, that `onDone` receives the success text with the correct entry count, and that a thrown error sends the failure text plus the message.